The ICE example has two scenarios, full agent to full agent and full agent to lite agent. Each repeats the same steps: wait for both sides to be ready, print the selected candidate type, send the text, and wait for it to arrive. When either side is not ready within the wait, the method returns null before its cleanup block, so the sessions stay open. Both scenarios should share one wait-send-receive routine and always close their sessions, even when the handshake times out.

Both example methods await `a._ready` and `b._ready` for up to 30 seconds each. They print the selected candidate type from `getSelectedCandidateList().get(1)`, send the text on component 1 and poll `b._received` for up to 10 seconds. Only the poll is inside the try whose finally closes the sessions. An early `return null` on timeout, or an exception from the print or the send, skips `a.closeSession()` and the closing of the other side (`b.closeSession()` in one scenario, `lite.closeIceSession()` in the other). The two copies are identical apart from that cleanup call, so they can drift apart.

I will move the block into one private static helper and call it from inside each try. The finally then covers the timeout path and the send as well as the receive. The other side is a full `Peer` in one case and probably a `LitePeer` in the other, and I don't want an interface just for this. So the helper takes `Peer a` for the sending side and gets the other side only as its ready latch and received queue. That assumes both peers expose a `CountDownLatch` and a `BlockingQueue<String>` under those field names, which I still need to check. The helper throws `InterruptedException`, and I need to confirm the callers already declare it. The wait limits, the null result on timeout and the printed line all stay the same.

A test should check that text sent from the full agent comes back unchanged in both modes. It should also check that a readiness timeout returns null and still closes both sessions, since that path leaked them before.